The threads list screen is hard to follow and maintain because its code refers to library classes and methods through short, unclear names instead of their real AndroidX, paging, EventBus and RecyclerView-helper APIs. It also does not reliably refresh when a chat message event is posted, because nothing in the fragment's lifecycle appears to subscribe it to the event bus. I want the screen written against the real library APIs, like the messages screen next to it, with unchanged paging and visual behaviour, and with the list refreshing whenever a message event arrives while the screen is visible.

Right now ThreadsFragment obtains its two view models through an unclear `f0(...).a(...)` call. It observes LiveData through `.f(...)`, reads the current data source with `.d()` and invalidates it with `.b()`. The adapter extends `e.y.k_2` and fetches items through `a_4.a(position)`. The recycler is wrapped in `j.a.a.a.c` and decorated by `g.d0.a.a0.a.Y(recycler, INITIAL_OFFSET)`. Read in context, these stand for ViewModelProvider/get, LiveData observe/getValue, DataSource invalidate, PagedListAdapter/getItem, a slide-in animation adapter, and an overscroll decorator. The neighbouring MessagesFragment is moving to the real names (ViewModelProvider, PagedListAdapter, SlideInBottomAnimationAdapter, OverScrollDecoratorHelper, EventBus), so this fragment should follow the same approach.

The behavioural gap is the event bus. `onMessageEvent` carries a subscribe annotation with `ThreadMode.MAIN`, but the fragment seems to have no code that registers or unregisters it. So a MessageEvent, such as the one MessageDeleteClickListener posts after a successful delete, probably never reaches this screen. I'll register in `onStart` and unregister in `onStop`. That ties delivery to the visible lifecycle and keeps start and stop balanced, so there is no double registration. Events that arrive while the fragment is stopped are missed on purpose. The existing `needsRefresh` check in `onResume` still covers refreshes requested through MainViewModel, and it resets the flag before invalidating. Both paths only invalidate when `source.getValue()` is non-null, so an event that arrives before any data source exists does nothing.

For the paged list, the current code builds an explicit config of page size 15, prefetch 15, placeholders on, initial load 15 * 3 and max size `Integer.MAX_VALUE`. It then passes that config to a builder along with two executors. `new LivePagedListBuilder<>(dataSourceFactory, 15).build()` gives the same values through the library defaults: prefetch equals page size, placeholders on, initial load three pages, and no maximum. It probably uses the same main and IO executors too. So I'll use the short form rather than spelling out a `PagedList.Config`. The instance initializer still has to create `dataSourceFactory` first, because `loadState` and `threads` both read it. `loadState` becomes `Transformations.switchMap(dataSourceFactory.source, ThreadLoadStateSelector.INSTANCE)`. I still need to confirm that ThreadLoadStateSelector has the `Function<ThreadDataSource, LiveData<LoadState>>` shape that switchMap expects.

The typing has to line up across files. ThreadsAdapter becomes `PagedListAdapter<Thread, RecyclerView.ViewHolder>`, which lets the generic PagedListObserver accept it and call `submitList`. The `threads` field becomes `LiveData<PagedList<Thread>>`, so ThreadsLoadStateObserver can read it through `getValue()`. ThreadDataSource.Factory already exposes `source` as `LiveData<ThreadDataSource>`. The observer still receives the inner adapter and not the animation wrapper, as the existing comment requires.

For overscroll I'll use `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation, which suits a vertical list. I still need to check whether `INITIAL_OFFSET` is used anywhere else once this call stops taking it. The imports need cleaning up as well: the unclear ones are replaced, and EventBus, Subscribe, Transformations, ViewModel, ViewModelProvider and the paging classes are added.

Tests should pin down a few things. The view model's paged list uses a page size of 15 with three pages on the initial load. Posting a MessageEvent while the fragment is started invalidates the current ThreadDataSource. Posting one after `onStop` does not. Setting `needsRefresh` and resuming invalidates the source exactly once and clears the flag. With no current source, neither path throws.